The bridge command js_take_rich_photo_only_camera has no test. Web pages use it to take a camera photo that comes back stamped with the time and address. Nothing checks that the photo returns to the callback the page named, or that the stamp is really drawn on the image. If watermarking breaks, a page gets a plain or missing image without anyone noticing. I want a test that drives a camera photo through this command and proves that the named callback receives a base64 image carrying a visible watermark.

WebBridgeTest already drives bridge commands through helpers: send to dispatch a command, idle to let work finish, and lastJs to read the most recent JavaScript handed to the WebView. I add one test in that style. It grants camera, storage and location permissions, since a rich photo probably needs a location for the address. It sends the command with callBackFuncName "onRich" and expects an activity started for result with request code 110. Then it plays the camera app's part by writing a JPEG to WebViewActivity.cameraImagePath, delivers RESULT_OK, and idles.

I could just assert that some callback fired. That would not catch a watermark that silently fails to draw. So the photo is a fully black 400 by 300 bitmap, and any bright pixel in the result must come from the overlay. The test checks that the JavaScript starts with "javascript:onRich('". It strips that 19-character prefix and the trailing two characters, base64-decodes the remainder, and decodes a Bitmap. It then scans the bottom-right quarter, where the time and address are drawn, counting pixels whose red channel exceeds 128, and requires at least one. I use only a threshold, not exact pixels, because text rendering and JPEG recompression vary.

Real drawing matters here, and Robolectric's default graphics would not render text into pixels. So the test runs under GraphicsMode NATIVE. The camera output's parent directory may not exist in the sandbox, so I create it first. No production code changes. If the watermark colour or its placement ever moves away from that quarter, this check needs revisiting.